When a bundle or key is missing, PropsUtil's lookup helpers crash instead of returning an empty string. transByBundleMap throws if the bundle name is absent from the map or the key is absent from the bundle. The second helper also throws on a missing key. Both should return "" as their null checks already intend.

In transByBundleMap I take a ResourceBundle from the map by bundleName and call rb.getString(propValue) straight away. If the name is not in the map, rb is null, and the call throws a NullPointerException. If the bundle is present but lacks the key, getString throws MissingResourceException, because it never returns null. The following transValue==null check therefore can never fire. The second method has the same flaw: its rb.getString(key)==null test throws for a missing key rather than evaluating to true. Catching MissingResourceException would work, but checking with containsKey is clearer and avoids using exceptions for ordinary control flow.

So I guard transByBundleMap with an rb == null check and a !rb.containsKey(propValue) check, and set transValue to null when either holds. The existing null check then returns "". In the other method I replace the null comparison with !rb.containsKey(key). A null map still throws at m.size(), and I update the comment to say so. Tests should cover three cases: an unknown bundle name gives "", a missing key gives "", and a present key still returns its value.